The hero ranking fragment stores whether it shows the shop or the team ranking in a field and a factory parameter called `newsType`. That name looks copied from a news screen and misleads anyone reading the ranking code. Across the project, misleading or misspelled names should be renamed to say what they hold, with no change in behaviour.

Today `HeroRankingFragment` keeps an int named `newsType`, commented as 0 for shop and 1 for team. `getInstance` takes it and puts it in the bundle under "fragmentType", `onCreateView` reads it back, and `lazyLoad` calls `getData` with "shop" when it is 0 and "team" otherwise. Nothing about news is involved, so the name only confuses. I will call it `rankingType` in the field, the factory parameter and both places that read it.

The bundle key "fragmentType" stays as it is. The comment on `getInstance` says the keys must match what `onCreateView` reads. Renaming the key would mean touching both sides for no gain, and any caller that builds the bundle by hand would probably break.

This fits a wider cleanup of unclear names: `access_toekn`, `heit`, `qqMap` inside the Weibo login, `dataString`, and generic names like `arg0` and `dview`. Because Java callers pass arguments by position, renaming the parameter should leave the callers of `getInstance` unchanged. I should still search for any leftover `newsType` use in this class.

There is no new behaviour to test. A check only needs to confirm that type 0 still asks for "shop" data and any other value asks for "team", and that site_id still travels through the bundle.